The activity that shows a course's web/PPT lectures talks to EventBus through short, cryptic method names: `v`, `A` and `q` on the default bus. It should instead use EventBus's public API: `register`, `unregister` and `post`. The subscriber lifecycle and the sort and section-change events must keep working, and a reader should be able to see at a glance what each call does.

The activity gets the default bus through `EventBus.getDefault()`. It then calls `v(CourseWebPPTActivity.this)` when it sets up, `A(this)` in `onDestroy` after `super.onDestroy()`, and `q(...)` in two places. One is in `postSortEvent`, which sends a `CourseListSortEvent` (1 for forward, 0 for reverse). The other is where the section changes, which sends a `MediaPlaySectionChangedEvent`. From where they sit, these calls are clearly register, unregister and post, but the names say nothing, and they are probably not part of the EventBus API the project builds against. The sibling activities use the same shorthand (`EventBus.f().v/A/q`, and `ARouter.j().d(...)`), so I am converting them in the same pass to keep everything consistent.

I am mapping each call one for one: `v` becomes `register`, `A` becomes `unregister`, and `q` becomes `post`. I am not moving any calls, so the lifecycle ordering stays exactly as it is, and the event payloads do not change. I will grep the module for any remaining single-letter calls on `EventBus` or `ARouter`. A check should confirm that the activity's `@Subscribe` handlers receive events while it is alive and stop after destroy. It should also confirm that toggling the sort order delivers a `CourseListSortEvent` with the right 1 or 0 value, and that changing section delivers `MediaPlaySectionChangedEvent`.